The Terra bot gets stuck in a busy state whenever a request Single is built but never subscribed, or is disposed before it finishes. After that, every later message fails with TerraBusyError. The busy flag should follow the real life of the request, so the bot can be used again.

Right now the method checks isBusy(), and if the bot is free it calls setBusy(true) at once, before it returns the Single. So the flag is set at call time. If the caller drops the Single without subscribing, or disposes it partway, the flag stays true and every later call gets a TerraBusyError. The existing comment even admits this. I want busy to begin when someone actually subscribes. I'll attach doOnSubscribe to set it true and doOnDispose to set it false, both at the end of the chain after observeOn. I keep the synchronous isBusy() check as it is.

Disposal is one path. Normal success and error are probably cleared by setBusy(false) elsewhere, maybe in parseResponse or in the caller. That needs a look, because doOnDispose does not fire on terminal events. There is also a small gap now: two calls can both pass isBusy() before either subscribes. Tests should cover three cases. An unsubscribed Single leaves the bot not busy. Subscribing makes it busy. Disposing early clears it.